The shop-rent publish tests in PublishJobsTest post a shop titled "春熙路临街旺铺" and then look up the listing by that title. The lookup only takes the first listing whose title matches, so if that title is not unique in the listings the test reads, the rent and area checks can be made against the wrong listing and pass or fail for the wrong reason. The tests need a shop title that only these tests create, so the lookup finds the shop they just published or edited.

The add-then-edit shop test signs in, opens the shop-rent publisher in ADD mode, posts publisher info built by shopInfo with the title "春熙路临街旺铺" and rent "8000", posts photos, and taps release. It then calls firstListed("title", "春熙路临街旺铺") and checks rentMonth "8000" and area "120". Next it reopens the publisher in EDIT mode with the listing's storeId, posts the same title with rent "9500", releases again, and looks the listing up by title once more to check the new rent. The validation test later in the file posts the same title while checking that release is refused with "请上传商铺照片" before photos are added.

Everything depends on firstListed returning the listing this test created. Because it takes the first match by title, any other listing with the same title breaks that. I suspect the chosen title is too generic, perhaps matching seeded data in the backend these tests use, but I still need to check where the collision comes from. Whatever the source, a more specific title makes the lookup unambiguous. I will use "盐市口转角临街商铺" everywhere the old title appears: the ADD post, both lookups, the EDIT post, and the validation test. I am changing the validation test too, even though it never looks anything up by title, so the file uses one shop title throughout. Looking up by storeId instead would be stronger, but the first lookup is where the test gets the storeId, so the title has to be unique.

The rent and area values stay as they are. The test should still confirm that the first lookup finds rent "8000" and area "120", and that after the edit the same title finds rent "9500", which shows the edit updated the listing instead of creating a second one. I still need to check that no fixture or seed data already uses the new title, or the same clash comes back.